The composable lambda behind the gallery-style preview screen still calls the old helpers on GalleryMockup (ActionBar, ContentCard, BottomBar) and PreviewElements.StyledText. Those helpers have been folded into other classes under different names, so this screen no longer builds with the rest of the project. It should keep drawing exactly what it draws now: the action bar with its two icons, the "Today" heading, the content card, and the bottom bar with Pictures, Albums, Stories and Menu, where the fourth tab is selected. Until it does, the preview gallery cannot be built or checked.

In case 0, ScreenLambda skips work when the composer reports nothing changed. Otherwise it builds the preview in this order: GalleryMockup.ActionBar with two icons from j3.f_2.z() and f6.g_2.A(), then PreviewElements.StyledText for "Today" as a HEADING at size 12, then a spacer of 6. Further down it adds a weighted fill spacer, GalleryMockup.ContentCard wrapping a SettingsCardsContent lambda (kind 3), a spacer of 8, and GalleryMockup.BottomBar with the four labels and index 3. The same reorganisation moves other helpers too, for example PreviewElements.drawBackground into ControlComponentsKt.drawSliderThumb and SettingLabel to SettingsUi.drawTileLabel. This screen is one of the callers still using the old names.

The helpers now live in CalculatorScreens (WeightedIconRow, HeaderRow, ColorSwatchRow) and ControlComponentsKt.GroupText. I am pointing each call straight at its new home rather than keeping forwarding methods on GalleryMockup and PreviewElements. Forwarders would keep two names for one composable and hide stale callers.

The risk is in the arguments. The $changed and default masks (0 and 2; 1769526 and 400; 384; 54) encode parameter positions. They only stay valid if each new helper takes the same parameters in the same order as the old one. I am keeping every argument and mask as they are, so I still need to check each new signature against the old one. Some of the new names, such as ColorSwatchRow for what draws a tab bar, don't obviously describe what they draw, so I want to confirm they really are the same composables and not similar ones. Any other callers of the old GalleryMockup or PreviewElements methods probably need the same update. A test should pin down that the screen renders as before: the two action-bar icons, the "Today" heading at size 12, spacers of 6 and 8, the card contents, and four tabs with the fourth selected.